The saved-cards test reaches the card screen by taking whatever screen the app started last. If the app starts any other screen on the way from the main screen through the user centre, the test follows the wrong one. It also reads texts off the whole window without ever laying out the card list, so the list rows may never bind. When that happens, the check that the card is gone after deletion proves nothing. The test should open exactly the user centre and the card management screen. It should read the card list as a phone would show it, so that both the listing and the deletion are really checked.

Right now the test signs a member up, saves a card, and only then opens the main screen. It clicks mainLlUser and calls Host.follow(main), which probably just starts the next started intent. It does the same after clicking ucCreditCardEdit. The masked "**** **** **** 1111" is then looked for in Host.texts of the whole decor view. That has two weaknesses. First, nothing checks that the followed screen is the intended one. Second, rvCardList is never measured or laid out, so under Robolectric its rows may never bind. The assertFalse after deletion then passes whether or not the card was removed.

I am adding a shared helper, Screens, for the order tests. Screens.opened(Class) takes the started-activity intents in turn until one's component matches the given class, and starts only that one. It fails with an AssertionError if the app opened no such screen, and other started screens stay unopened. Screens.texts(View) measures and lays out the view at 1080 by 1920 twice, settling between passes, and then returns Host.texts. StoreFinderTest already did this inline in names(), so I am moving that logic into the helper. That test then uses it, along with Screens.opened(StoreFinderActivity.class), instead of keeping its own copy. In CardManageTest I target UserCenterActivity and CardManageActivity by class. I read the texts of rvCardList itself rather than the decor view, and I keep a reference to that list for the post-delete assertion.

I also open the main screen before Member.signUp and saveCard. That way any screen the app starts for the new member is started from an already-open main screen, and Screens.opened skips it. The test should pin down two things. The card appears in the bound list rows. After btDelete and confirmation, GetCardInfos reports zero cards and the laid-out list no longer shows the masked number.